Two layout bugs in MainWindow. Every time the window re-lays out its lower list, the lower split divider ends up one pixel higher than before, so it creeps upward over time. Fitting the window onto the screen with no saved bounds can also corrupt the built-in default bounds. Both should leave their state unchanged.

The comment says the divider is nudged by one pixel and then put back so the split pane re-lays out, and that the final position does not change. The code does not do that. It stores the current location in scrollVal and sets it to scrollVal+1, then sets it to scrollVal-1, which is one pixel less than where it started. Each call moves the divider up by one. Setting it back to scrollVal itself makes the code match the comment and keeps the forced re-layout. I'll keep the nudge-and-restore approach, because the comment says that is what triggers the relayout.

In the bounds-fitting code, when bounds is null, b is set to DEFAULT_BOUNDS itself. The fit checks that follow probably write to b.x and the other fields, so they would change the shared default for later callers. Copying it into a new Rectangle keeps the default untouched. A test should fit default bounds on a small screen and then check that DEFAULT_BOUNDS still holds its original values. A second test should check that the divider location is the same after the relayout as before.